On devices whose locale uses a comma or another non-dot decimal separator, large volume or amount figures shown in 万 or 亿 come out wrong. They may be garbled, or the screen may crash. They should read correctly with two decimals whatever the device locale.

The 万/亿 branch in ShanghaiAndShenzhenFragment rounds the value and divides by 100f. It then formats with df, which is probably a "0.00" DecimalFormat, and cuts the string at indexOf(".") + 3. A DecimalFormat built without explicit symbols takes the default locale's separator. Under a locale like German, the output is "2,50", so indexOf(".") returns -1 and the substring ends at index 2. The result drops digits, or throws StringIndexOutOfBoundsException when the string is shorter.

I could force Locale.US symbols on df. But df is probably declared elsewhere in the file, and the same pattern repeats in MinChart, KLineChart, YanBaoKLineChart, StockPanKouFragment and MingXiAdapter. So the smallest consistent fix is to search for df.getDecimalFormatSymbols().getDecimalSeparator() instead of a literal dot, applied the same way everywhere. The output keeps the locale's separator, which is fine. A test should format 250,000,000 under a comma locale and expect "2,50亿" with no exception. Under the default locale it should still give "2.50亿".